Merging two sync results is done through a method whose name, `combine`, says nothing about how the results are merged. Readers of the award sync code must open the result class to learn that. The merge operation should get a name that states its conjunctive meaning.

In the award sync paths, each per-award write produces a SyncTaskResult. That includes the fallback `Success(false, false)` logged as "Write not supported to device!". Each result is folded into `awardsResult` through `result.combine(awardsResult)`. This happens in three places: the event awards from TC, the block before "Event Awards", and the final loop before "Sync finished". The merge probably behaves like a logical AND, where any failure or "not changed" flag carries through. The name `combine` hides that, so the loops are hard to read at a glance.

I am renaming the method on SyncTaskResult rather than adding an alias beside it, so that only one spelling is left. The argument order and the fold pattern at each call site stay the same. Other callers of `combine` elsewhere in the project still need to be checked and updated to match. A test on SyncTaskResult should pin down the merge truth table for Success and failure variants, including the `Success(false, false)` case.